The SDK-core task type C0_2 cannot be used where a one-argument function is expected, such as a context menu's content, which receives the menu's builder. It should be accepted as a one-argument function that returns Unit, so that path no longer breaks.

Today C0_2 only stores `purchases`, `kind` and `callback` and implements no function interface. Any code that hands it on as a one-argument lambda, such as a context menu's content that is given the menu's builder, probably fails on a cast or cannot type-check. My plan is to have C0_2 implement `kotlin.jvm.functions.Function1` directly. I could instead wrap it in a separate adapter class, or branch on `kind` inside the new method. But no kind defines a body for the one-argument form yet, so a per-kind switch would have nothing to dispatch to. An adapter would only add indirection.

So `invoke` takes the argument, does nothing with it, and returns `ra.E_2.a`. Null arguments must be tolerated. The constructor and fields stay as they are. Callers that cast to `Function1` still need a look. A test should pin down that `invoke` with any argument, null included, returns `ra.E_2.a`. It should also check that `purchases` and `callback` are left untouched.